The activity-result helper fragment crashes with a null-pointer error when it is created or receives a result while no listener is registered. This probably happens when the system restores it after recreation rather than through registration. It should tolerate a missing listener instead of bringing the app down.

Right now `ActivityResultFragment` force-unwraps `onActivityResultListener` in both `onCreate` and `onActivityResult`. The comment there says it relies on `registerActivityResult` setting the listener before the fragment is added. That only holds on the normal path. When the framework re-creates the fragment on its own, probably after a configuration change or process restore, nobody has set the listener, and the `!!` throws. I'm switching both call sites to safe calls so a missing listener just skips the forwarding. I'm not adding an explicit error or assertion, because that would crash in the same way.

Once the listener call becomes a no-op, the rest of `onActivityResult` still runs. That includes the step where the fragment removes itself when `activity` is non-null, so a stray restored fragment is still cleaned up after one result. In that case the result is dropped quietly, which I accept for now. A test should create the fragment with a null listener and then deliver a result. It should check that nothing crashes and that the fragment still removes itself.